On the file list screen, tapping a second file while another is still downloading can save the first file's bytes under the second file's name. A failed write, or a reply that reports success but carries no data, still tries to open a file that is broken or missing. That broken file can later be treated as already downloaded. While a download is pending, taps on other rows should be ignored. A reply without data or a failed write should leave no file behind and should tell the user that saving failed, not open anything.

Today the row click handler reads the WenJianLieBiaoBean from the view tag and stores its filename in the activity's fileName field. If the file is already cached, it opens it. Otherwise it sends a request to AppConstants.fileDownloadUrl and shows a loading dialog that is not cancelled by outside touches. The reply comes back through onSuccess, which calls saveFile, and saveFile writes under whatever fileName holds at that moment. Nothing stops a second tap from overwriting fileName before the first reply arrives. The first payload then lands under the second name, and the wrong cached file sits there for good. The dialog only blocks outside touches, not list taps, so it does not prevent this.

I am not going to keep a per-request name, which would mean mapping replies to requests through the shared requestSender callback. I will use one in-flight marker, loadFlag. The click handler returns early when it is set, and that check comes before fileName is touched. I set the marker right after the download request goes out. I clear it at the top of the fileDownloadUrl branch in onSuccess, so every reply clears it whatever its code, and in the download branch of onError. One consequence is that a tap on an already-cached row is also ignored while a download is pending. That is acceptable, because the dialog is up anyway. One thing still to check: if the dialog can be dismissed with the back key, the marker stays set until the reply or error arrives, and further taps stay blocked until then.

The second problem is in onSuccess and saveFile. With code "1", onSuccess calls fileBean.getData().getBuf() directly, so a reply without data throws there. In saveFile, an exception during writing is only printed. The loading dialog is still cancelled and openFile is still called on a partly written or empty file, and that file then counts as cached on the next tap. I will pass null as the buffer when data is missing, so saveFile handles that case as a failure instead of adding a separate branch. Writing a null buffer throws inside the try, and the catch deletes target and sets file to null. After the streams close and the dialog is cancelled, a null file shows the 文件保存失败 toast and returns without opening anything. I also flush the buffered stream inside the try, so a flush failure reaches the same cleanup and does not surface later during close in the finally block.

The old comment said file was always the resolved target at the end, because the null-target path returns early. Now null means only that writing failed, and the comments and the saveFile javadoc need to say so. The onError comment about list errors staying silent still holds, and I am leaving that behaviour alone.

Tests should cover several cases. A second row tap between request and reply sends no request and leaves fileName unchanged. After a reply or a download error, taps work again. A code "1" reply with null data produces the failure toast, calls no openFile, and leaves no file at the target path. A write that throws deletes the target, so a later tap on that row downloads again instead of opening the bad file.